Opening a program, whether from a program link or from a followed program, has to show that program's page: its title and summary, its episodes with the newest first, similar programs, and follow and vote controls. When a guest taps follow, the page should ask them to sign in and lead to the sign-in pages. Right now the page cannot be wired up, because nothing in the dependency setup provides its view model or the program data behind it. The page needs to load the program whose id it is opened with.

The product module's Koin definitions cover products, tags, the product paging source, ProductByTagViewModel and UserInfoProvider. Nothing provides a ProgramViewModel, a remote source for program data, or the repository that adapts that source. So the program fragment, whose payload is the program id, has no way to get its view model from Koin. The fix is to register those pieces next to the product ones. They share the same network client, which comes from the "KMP_NETWORK_QUALIFIER" named binding.

I bind ProgramRemoteDataSource to ProgramRemoteSourceImpl, passing the qualified network client and one more dependency resolved with get(). I then expose ProgramRemoteSource through ProgramRepositoryImpl, which also takes a PersianDateFormatter. The view model needs about a dozen use cases: get program, clips flow, program and episode clips, similar programs, get/like/dislike vote, subscribe, unsubscribe, subscription state, and episode search. Every one of them only wraps the same source, some with a date formatter. I could give each its own factory, but that adds a lot of one-line bindings that nothing else uses. Instead I build them inline inside the ProgramViewModel factory and resolve the source once. The continue-watches use case is the exception. It needs local storage and the Default dispatcher from named(TWDispatchers.Default), so those come from get().

The program id arrives as a factory parameter. I read it with params.getOrNull<String>().orEmpty(), so a missing payload produces an empty id instead of a crash. The imports bring in the program packages and a wildcard for the use-case implementations. The test should open ProgramFragment with payload "pr1" and check that the title, summary, both episodes (newest first) and the similar program all appear. It should then tap follow as a guest, check that the sign-in prompt shows, and confirm that tapping login navigates to phoneFragment.